FixedLengthSink only accepts the concrete Exchange type for the exchange it reports to, both as a field and as a constructor parameter. That ties it to one implementation. It should accept the more general exchange handle abstraction instead, so other exchange implementations can drive a fixed-length request body.

FixedLengthSink wraps a BufferedSink2 delegate and counts bytes against contentLength. It holds the exchange it reports to as a public final field typed as Exchange, and a local variable in the write path is also typed Exchange. Because of that, only the concrete class can be passed in, even though the sink probably only needs the handful of callbacks the exchange exposes. I'm retyping the field, the constructor parameter and that local variable to ExchangeHandle. I'm doing this instead of subclassing Exchange or adding an adapter, because the sink shouldn't care which implementation it talks to. The null check on the delegate and the bytesReceived, completed and closed bookkeeping stay exactly as they are.

Before changing anything, I still need to confirm that every method FixedLengthSink calls on the exchange is declared on ExchangeHandle. I also need to check that Exchange implements ExchangeHandle, so existing call sites still compile. Any code reading the public exchange field as Exchange will need updating too. A test should construct the sink with a non-Exchange ExchangeHandle and confirm completion is still reported once contentLength bytes are written.